In the one-tap phone login permission check of RedEnvelopesFragment, the local list that collects not-yet-granted permissions is named with the "m" prefix. That prefix is normally reserved for member fields, so the variable reads like a fragment field when it is only a local. Rename the local so it reads as one, with no change in behaviour.

Inside checkPhonePermission, a local ArrayList called mPermissionList is built. Each required permission that ContextCompat.checkSelfPermission reports as not granted is added to it. If the list ends up empty, AdHelper starts the one-tap login and routes the result to onPhoneAuthResult. Otherwise the list is turned into an array and passed to requestPermissions with request code 1000. The "m" prefix suggests a member field, which misleads anyone reading or searching the class. I'll rename it to permissionList. I'm not converting it to a field or restructuring the method, because that would widen the scope for no gain.

The variable is purely local: it is declared, filled, size-checked and converted within this one method. So the rename touches only its uses here, and no other file refers to it. The early return when activity is null, the try/catch around the permission check, and the empty-list condition all stay as they are. There is nothing new for a test to pin down. A quick check that the fragment still compiles, and that login still proceeds or permissions are still requested as before, is enough.